On the lab stand, entering several logger IDs in the four-probes logger form saves only the IDs that were typed more than once. IDs entered a single time are silently dropped. Every distinct ID entered should be stored once, so that logger reads can find it.

When more than one text field is present, the code trims and uppercases each field's text and groups the values by identity. It then keeps only the groups with more than one member before passing the keys to FourProbesLoggerDb().addLoggerToDatabase. That means three different IDs produce an empty list. The comment above the block documents this behaviour, but it is the wrong rule: the grouping was meant to de-duplicate, not to require duplicates.

The smallest fix is to drop the size filter and keep the grouping, so each distinct normalized ID appears once. I could switch to distinct(), but grouping already does the job, and I want to touch little. The comment has to change to match. Case and whitespace variants such as " 2001a002 " collapse to one entry. Because the stream is parallel and grouped, key order is probably not guaranteed, so a test comparing stored IDs should probably read them back in a sorted order. Tests should pin two things. Three different IDs are all stored. An ID typed twice, or one that is already in the table, ends up stored once. That second case depends on addLoggerToDatabase handling existing rows, which I still need to check. The single-field path is separate and stays as it is.